The birthday screen pre-fills its date picker with code that calls .toString() on values that are already Strings, and the arguments are wrapped awkwardly across lines. The wanted outcome is the same pre-fill, written so a reader can see each year, month and day argument at a glance.

When temp is not the literal "null", the current code calls datePicker.updateDate with three values parsed from temp.split("-"), which gives year, month minus one and day. Each split element is already a String, so the .toString() calls do nothing. The line breaks also fall inside the first Integer.parseInt call and just before the "- 1", which hides where the "- 1" month adjustment applies. This is a cleanup, not a behaviour fix. The same kind of redundant conversion is being dropped elsewhere in the project, such as the needless Blog and Serializable casts in MpListAdapter.

I'll remove the .toString() calls and put each argument on its own line. I'll keep the repeated temp.split("-") calls rather than hoisting them into a local array, to stay close to the existing code. Edge cases are unchanged: a value with fewer than three parts, or with non-numeric parts, still throws as before. A test should confirm that "1990-05-20" sets the picker to year 1990, month index 4 and day 20.